The GraphQL variable adapters, including the one for the bluetooth device create mutation, import their adapter, scalar and JSON reader/writer types from the packages `l1` and `p1`. Those names say nothing about what the types are and do not match the Apollo runtime API. The adapters should compile against the real Apollo Kotlin runtime types, so the code is readable and builds with the actual library. Serialization output must stay exactly the same.

Right now `NameAddressInputAdapter` implements `Adapter<BluetoothDeviceCreateMutation>` using `l1.Adapter`, `l1.Adapters`, `l1.CustomZalreNix`, `p1.JsonReader` and `p1.JsonWriter`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes "name" and then the address through `Adapters.StringAdapter`. The types these names point to are the Apollo runtime's adapter API. The cleanest fix is to import `com.apollographql.apollo3.api` and its `json` subpackage directly and to change the parameter type from `CustomZalreNix` to `CustomScalarAdapters`. I could have aliased the types or added wrapper types instead. That would keep the unclear names alive, so I'm not doing it. I'm leaving the parameter name `customZalreNix` alone for now so the bodies stay identical. Renaming it can be a separate cleanup.

The same import and signature swap has to happen in every sibling adapter in `app.graphql.adapter`. `PaginationAdapter2` also has a `jj.CollectionsKt` import, which should become `kotlin.collections.CollectionsKt`. The other adapters in the package probably need the same treatment and still need a look. Behaviour should not change. A test should serialize a mutation with a known name and address and check the JSON keys and values. It should also check that `fromJson` still throws `IllegalStateException`.